After a junk scan finishes, rotating the phone (or anything else that recreates the cleaning page) makes the "Selected" total wrong. With a single 8 KB ad file found, the status should read "Selected: 8.0 KB" both before and after the turn. Today the total does not survive the recreation, so users see a misleading figure for what will be cleaned.

In ScanViewModel, when the scan completes, the list goes into JunkCache and accumulateSelected walks it to build the selected total. The comment there says the total is recomputed from category sizes and replaces the running sum that onProgress built. But nothing resets totalSize before that walk. The view model outlives the activity, so when the page is recreated after the scan, the results are probably handed over again and the completion path runs a second time. accumulateSelected then adds onto the old figure instead of starting fresh, and the status shows a doubled or otherwise stale number. The smallest fix is to set totalSize to 0 right before accumulateSelected. That makes the recount idempotent no matter how often it runs. I'd rather do that than try to stop the second delivery, since a recreated page really does need the results again.

For the test, I'll split the activity setup in JunkCleanTest into a start() helper that returns the ActivityController, and keep open() as a thin wrapper around it. The new test creates one 8192-byte file under ads, grants WRITE_EXTERNAL_STORAGE, waits for the scan, and checks "Selected: 8.0 KB". It then calls controller.recreate(), waits for the scan again, and checks that the status still reads "Selected: 8.0 KB".